Base screens keep their own copy of two helpers that the shared utilities class also has: the date picker and the prompt asking the user to turn on location. Because there are two copies, a fix or behaviour change in one does not reach the other. Screens are also limited: the shared date picker works only with editable fields, so plain text labels go through the base screen's separate copy. We want one implementation of each. The user-visible behaviour must stay the same: date limits, output formats, and the location prompt.

BaseActivity has a private showDatePicker. Both showDateAlert and showDateAlertTextView route to it. It parses minDate as dd-MMM-yyyy in English when the string is non-empty and opens the dialog on that day, or on today otherwise. On pick it writes either convertDateFormat of a d/M/yyyy string or the raw d/M/yyyy string. It caps the picker at the current time when setMaxDate is set. With setMinDate it floors the picker at the parsed date, or at now minus 1000 ms if there is no parsed date. UtilsManager.showDateAlert is documented with the same contract: setMinDate means today or minDate's day, and isFormat writes dd-MMM-yyyy, otherwise d/M/yyyy. Its only difference is that it takes an EditText. So the base class keeps a copy only because of a parameter type.

The fix for the date picker is to widen UtilsManager.showDateAlert to accept a TextView. EditText is a TextView, so existing callers that pass EditText still compile. Both BaseActivity entry points then call utilsManager.showDateAlert with the found view. I prefer this to the reverse, where UtilsManager would call back into the activity, because UtilsManager is the shared place and already owns the documented behaviour. I need to check that the UtilsManager body does the same edge-case handling as the one I am dropping. A minDate that fails to parse has to fall back to today and leave date null, so the floor becomes now minus 1000 ms and not a stale value. The formatted branch also has to produce the same text that convertDateFormat gives today.

displayLocationSettingsRequest builds a GoogleApiClient and a high-accuracy LocationRequest with a 10000 ms interval and a 5000 ms fastest interval. It checks the settings with setAlwaysShow(true). On RESOLUTION_REQUIRED it calls startResolutionForResult with REQUEST_CHECK_SETTINGS (1001). I plan to have the method delegate to a static UtilsManager.displayLocationSettingsRequest(Activity). Whether that static already exists in UtilsManager still needs a look. If it does not, this body moves there unchanged, including the request code, because onActivityResult handlers probably match on 1001. I keep the public method on BaseActivity so subclasses and callers do not change.

Dropping REQUEST_CHECK_SETTINGS from BaseActivity is the risky part. Subclasses may refer to it in onActivityResult. I need to grep for it, and either point those uses at the constant's new home or keep the value identical. Several imports go unused after this: DatePickerDialog, DatePicker, IntentSender, Log, and the Play Services location and API classes. Calendar, Date, SimpleDateFormat and Locale stay, since other parts of BaseActivity may still use them.

In UtilsManager I am also folding alertConnectionError and alertInternetError into one private alert(title, message, isFinish). The two copies differed only in the two strings. The dialog layout, the btnAlertCancel handler that dismisses, and the optional finish stay as they are. The existing message text, including its spelling, is kept exactly, because tests or users may match it. The Button import then becomes unused.

For tests, I want to pin down the date contract through the base screen. Picking a date on a TextView-backed field must write d/M/yyyy, or the dd-MMM-yyyy form when isFormat is set. setMaxDate must block future days, and setMinDate must floor at today or at minDate's day. An unparseable minDate must not crash. For the location prompt, the test should check that the resolution path still fires with the same request code. The notification tests that wait on the count text should wait on something sturdier, such as the count view becoming visible. Otherwise they depend on when the text gets filled in, not on the screen having finished loading.